The card screens reference view ids through `R.id_2` instead of the usual `R.id`. This covers the activated-card fragment, its view binding, and the activate-card and close-card bindings. The references probably don't resolve against the app's generated resource class, so these screens can't be built or bound. I want every id lookup on these screens to use the ordinary id namespace, with each binding still finding the same views in the same order. Until that's done, the card activation, display and closing flows are blocked.

Today `FragmentActivatedCardBinding.bind` runs a chain of lookups inside the `missingId` block. It covers `iv_user_card`, `iv_user_card_profile`, `linea_user_card_number`, the front and back relative layouts, `relative_user_card`, and the text views for expiry, last four digits, user name, member id, member year, Khmer name and card number. Every id comes from `R.id_2`. `FragmentActivatedCard.initController` and its card-detail block use the same namespace with `findViewById`. So do `ActivityNewCardCloseBinding` and `ActivityNewCardActivateBinding`. The meaning of `id_2` is unclear to me. The standard resource namespace for view ids is `R.id`, and it is probably what these layouts' `android:id` entries generate. That makes the `id_2` references the likely reason the card code fails to compile.

The fix is to point each reference at `R.id` and keep the resource names unchanged. I won't add an alias or wrapper class named `id_2` that forwards to `R.id`. That would keep an odd second namespace alive and hide the mismatch instead of removing it. It is also safer not to rename any layout ids: the lookups already name the resources the layouts define, and only the container is wrong. Everything else stays as it is. That includes the structure of each binding, the order of the lookups, the declared types such as `ImageView`, `ConstraintLayout` and `RelativeLayout`, and the `break missingId` exits.

Some edge cases come from this structure. Because `id` is assigned before each lookup, the error message names the first view that isn't found, so the lookup order matters. Changing only the namespace keeps that behaviour. In the activate binding, the toolbar include is still wrapped through `SecondaryToolbarBinding.bind` before `btn_activate` is looked up. `edtExp` is still cast to a plain `EditText`, so its type must match the layout or a `ClassCastException` follows. Ids shared across layouts, such as `tv_card_last_four` and `iv_user_card`, map to the same `R.id` entries in every class that uses them. The change reaches beyond this file into the fragment, the two card activity bindings, and probably other files. I need to search the whole project for any remaining `R.id_2` so that none are left behind.

A test should inflate each card layout and call its binding's `bind`, checking that every field is non-null. It should then remove one view, for example `tv_user_card_number`, and check that the thrown message names that id. A fragment-level check should confirm that `initController` finds the card views and that the masked card number, expiry and name fields are populated.